Search currently finds only POIs; users can't look up bus stations or bus lines by name. We want bus station and bus line searches to be possible in the search module. Their results should open in the same result page users already know, and the results should be delivered back to the page the user is on. This matters because transit lookups are a core part of trip planning.

Right now SearchViewHandle maps 10001 to the search input page and 10002 to the result page built from R.layout.search_result with SCHResultViewEvent. The 3001/3002 POI results go back to the page that issued the search, and 6001 city changes go to the current top view event. The search task is gaining bus station (2005) and bus line (2006) requests. These answer with 1004/1005 view actions whose Bundle carries type and key plus a single page. Nothing in the handle reacts to those codes yet, and no view opens a bus result page. So I let 20009 share the 10002 branch and reuse SCHResultViewEvent instead of adding a separate layout. The bus results are just a list of POIObjects, so one result screen is enough.

For 1004/1005 I take the top view event from the current one. If it is a SearchViewEventAbs, I call refreshView with the original actionType so it can tell stations from lines. Unlike 6001, I don't fall back to a plain ViewEventAbs, because a non-search page can't use these results. SCHResultViewEvent and the input view probably still need to handle 1004/1005 in their refreshView. A test should check three things: 20009 opens the result layout, 1004/1005 reach only a search view, and the actionType is passed through unchanged.